When the input dialog has floating labels turned off, a mileage entry that passes validation but still carries a warning, on a repeat submit, uses the floating label layout that isn't in use. The warning should still reach the user, shown on the plain edit text, and the dialog should stay open as it does now.

In the branch for a valid submit whose validator still has an error message and whose `MileageValidation` repeat counter is above zero, the code always writes the message to `mDialogInputLabel`. It tints its text and the child `EditText` background gray, then returns false. The comment there admits the branch assumes the floating label layout. The `!validSubmit` branch right after it already checks `getDialogModel().isUseFloatingLabel()` before touching the label. So I'll follow that same check here: keep the gray label styling when floating labels are on, and otherwise call `setError` on `mDialogEditText`.

The plain edit text falls back to the platform error style, which isn't gray. I'll accept that rather than add custom styling. The return value of false stays the same on both paths, so the dialog still won't close. The cast to `MileageValidation` in the condition is unchanged, so the comment's warning about the validator type still holds, and I'll reword its first half.

A test should run this path with floating labels off, check that the message lands on `mDialogEditText`, and check that submit returns false.